The serial reader breaks in two ways. After the helper stops reading and starts again, it can no longer read because its background executor is already shut down. And when the stream holds stray or partial bytes, reads that are not aligned to a message boundary produce garbage messages. Reading should resume cleanly on restart, and messages should be recovered correctly from a noisy stream.

In startReading, the code sets reading to true and submits its read loop to executorService. If that executor was shut down earlier, probably by a stop or close path elsewhere that I still need to check, the submit fails and no reading happens. The fix that costs least is to check isShutdown() and replace the executor with a fresh Executors.newSingleThreadExecutor() before submitting. That keeps one reader thread and avoids changing who shuts the executor down.

Inside the loop, the code takes the first 9 bytes as a message whenever at least 9 are buffered. It never checks that those bytes start at a frame. Before slicing, I want to check the framing markers: 0x02 at index 0, 0x35 at index 2 and 0x03 at index 7. If any of them is off, I drop a single byte by rewriting buffer from offset 1 and retry. Dropping one byte at a time, instead of all 9, avoids skipping past a real frame that begins mid-chunk. The while condition (length >= 9) keeps the index checks in bounds. Tests should pin down a restart after stop, leading junk bytes before a valid frame, and a false start marker.